Long-pressing a bookmark in the bookmark detail screen should ask the user to confirm and then delete that bookmark. Right now there is no clean way for the bookmark list to reach the delete confirmation. Also, the dialog's button listener names should be clearer and should not collide with the file browser's.

Today `DetailMarkFragment` has a static `showDeleteDialog(fragment, markBook)`. It builds a `DialogBuilder` with the delete-tip message, a delete button wired to `DeleteConfirmListener` and a cancel button wired to `DeleteCancelListener`. Nothing on the instance gives a long-press handler a simple entry point. I want a fragment-level `onBookmarkLongClick(FavoriteBook)` that just delegates to `showDeleteDialog(this, markBook)`. That keeps the dialog construction in one place instead of duplicating it in the adapter or view holder. I'm making it final because it's a plain hook, not something to override.

`DeleteConfirmListener` and `DeleteCancelListener` are also names the file browser uses. The browser is shuffling its own listener names in this round too, so I'm renaming mine to `MarkDeleteListener` and `MarkCancelListener` so they read as bookmark-specific. Those listener classes have to be renamed where they're defined. Whatever calls the long-click, probably the list's long-click listener, needs to call the new method. The message and button strings stay the same. A test should check three things: a long press opens the dialog for the exact bookmark pressed, confirming removes it, and cancel leaves it in place.